The generated navigation direction classes point at action ids under the configuration module's R class. They should reference the app's main R class instead. They also implement the interface through getter functions, where Kotlin property overrides are wanted. Without both fixes the classes don't line up with the ids and the interface as they now stand.

Each direction class, such as ActionCalendarConfigurationFragmentToSceneSelectionFragment, keeps a private actionId read from com.samsung.android.service.stplatform.ui.configuration.R.id. It exposes that value through an override fun getActionId(), and builds its Bundle in override fun getArguments(). The ids probably live in com.samsung.android.service.stplatform.R now, and the navigation interface probably declares actionId and arguments as properties. In that case the function overrides no longer match.

I make actionId an override val holding the new R id, and I drop the separate getter. I turn getArguments into override val arguments with a custom get(). Keeping get() means each access still builds a fresh Bundle, so callers can mutate it safely, and the key strings stay unchanged. actionId stays in the class body, so data-class equals and hashCode still ignore it. The KDoc links need the same R path change. Every sibling direction class needs identical treatment. A test should check that actionId equals the stplatform R id, that arguments keys match, and that two reads return distinct Bundles.